When the comments list reloads and the first page comes back empty, the empty-state view appears, but the comments from the previous load stay in the list underneath it. An empty first page should show only the empty state, with no stale rows left over.

In PostCommentFragment, the first-page branch with data hides ll_empty and calls adapter.clearDataAndRefreshed(data). The empty branch only makes ll_empty visible and leaves the adapter alone, and the comment there says the rows stay as they were. So after a refresh, for example once a post's comments are gone, the old SendCommentBean rows keep showing next to the empty view. The fix is to clear the adapter in that branch too.

I'll reuse clearDataAndRefreshed with a new empty ArrayList<SendCommentBean>, which needs the java.util.ArrayList import. This keeps both first-page outcomes on the same adapter path instead of adding a separate clear method. Passing `data` itself is probably wrong if it can be null in this branch, so a fresh list is the safer argument. I still need to check that clearDataAndRefreshed copies the list instead of keeping the reference, and that it copes with an empty list. A test should load a page with comments, then an empty first page, and assert that the adapter count is zero and ll_empty is visible.